The test helper for checking on-screen text is named ScreenText. Its name says "text", but it also finds views to click. Tests read awkwardly: one call checks that text shows and another returns a view. Tests should use one plainly named screen helper instead, with the same behaviour.

Today the activity tests import ScreenText. This one calls ScreenText.shows(activity, "Women", "Men", "Kids") inside ShopTestApp.idleUntil with a 10000 timeout. Sibling tests such as SaleActivityTest and FreeGiftActivityTest also call ScreenText.find(view, label) to get a view and click it. I am renaming the helper to Screen. Its existence check stays as shows. Its finder becomes text, so a call like Screen.text(root, "Claim") reads as "the screen's text Claim".

This file only needs its import and its one shows call switched to Screen. The arguments, timeout and controller teardown stay the same. The helper itself and every other test that uses ScreenText have to move in the same step, or the build breaks. I will search for leftover references. No new test is needed, because behaviour should not change. This test should still pass by waiting for the three tab labels to appear.